ForgetPassOneActivity does not compile because its imports name packages that do not exist, such as c.Nullable, fh.Call, l5.RequestOptions and sc.ToastUtil. They should point at the real AndroidX, OkHttp, Glide, okhttputils, Gson and app utility classes so the password-reset screen builds and works again.

The class body already uses the proper type names: Nullable, Call, MediaType, RequestOptions, OkHttpUtils, Glide, StringCallback, ToastUtil and Gson. Only the import lines are wrong. They point at short packages (c, fh, l5, mf, m4, of, sc, ya) that no dependency provides, so every one of those references fails to resolve. The sibling activities are being moved to androidx.annotation, okhttp3, com.bumptech.glide, com.zhy.http.okhttp, com.soltelor.looking.utils and com.google.gson. I want this file to match them exactly so the whole app resolves the same classes.

Here I only rewrite imports and leave the body alone. Unlike RegisterActivity, the body here seems to already call the readable API, but I still need to check that. In particular, onError should take okhttp3.Call and the request chain should use postString/content with Gson. The check is a clean compile plus a quick reset-flow smoke run.